When loading the album bookshelf fails, the screen never recovers. The loading indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should end loading, refresh the list state, and let a retry fetch the same page again.

In AlbumBookshelfPresenter, both request callbacks handle onSuccess and hide the indicator only in onComplete. The existing comment says as much. A failed request gets no completion callback, so hideLoading is never called. Before the request, pageNo has already been moved forward for paging, and nothing moves it back on failure. The next load-more therefore asks for the page after the one that failed.

I'll override onError in both callbacks. Each override calls super.onError first, so the base error handling, probably a toast, still runs. Then it decrements pageNo only when it is above 1, so a failed first page never drops to 0. It hides loading and calls notifyDataSetChanged so pull-to-refresh and load-more indicators reset. Putting hideLoading in onComplete alone won't work because failures never reach it. I'll also reword the comment in the first callback. Tests should cover the first page and a later page failing. After each, hideLoading and notifyDataSetChanged should have been called. pageNo should be back at its previous value, and never below 1.